The push-notification tests need tightening. After a customer completes the survey opened from a push and is returned to the home screen, nothing checks that they are told their incentive code was kept. A regression that silently drops that message would go unnoticed. The test should assert that the home container shows "Кодът ви е запазен и ще бъде приложен в количката." The fake-browser setup in the social-links check is also long and hand-built, and the tagging test begins with an unrelated empty-notification check. Both should be trimmed so the tests stay focused and readable.

Today oneSignalTagsCustomerAndOpensProductOrScreen starts by opening a notification with an empty JSON payload and asserting that nothing was started, before it signs in and exercises tagging and navigation. That preamble tests a different behaviour from the one the test is named for. It also probably leans on started() having no leftover state, so I want it out of this test and not woven into the tagging flow. Later, after the survey page finishes with an IncentiveCode in the URL, the test checks that the survey is finishing, that HomeActivity is next and that the expiry preference is fourteen days out. It never checks what the user actually sees. I am adding an assertion on texts of R.id.fragment_home_container containing the "code saved and will be applied in the cart" message, placed right after next(survey) and before the cart tab is selected, so it pins the message to the moment of return and not to some later screen.

In the social-links part, registering a browser currently takes six lines: a ComponentName, an IntentFilter for ACTION_VIEW with CATEGORY_DEFAULT and the https scheme, then addActivityIfNotPresent and addIntentFilterForActivity on the shadow package manager. I am collapsing that into a single otherApp call that takes the component and the scheme. I still need to check that this helper exists in AppTest or gets added there with the same filter semantics, so the later Facebook fallback still resolves to the browser when checkActivities is true. With the filter no longer built here, the IntentFilter import goes.

The rest stays as it is: the Instagram assertion, the checkActivities call and the Facebook click. The test should keep proving that the Facebook link falls back to the https page, and that the incentive code both reaches prefs and is later applied to the cart coupon.